After a WeChat sign-in, the user info stream can emit a stale value, or one that is never fetched for the new session. It currently passes along whatever cached user info happens to be in memory. The user info the sign-in flow emits should be fetched for the sign-in record that was actually saved. Separately, asking for the signed-in user's info should fetch fresh data from the server using the account token, not just replay a cached value.

Today userInfoStream sets the session to Starting and throws a RouterException if the session fails. Otherwise it emits everything from userInfoFlow(). The companion's userInfoFlow() is only userInfoState.filterNotNull(). So the stream hands back whatever UserInfo is already cached, possibly from an earlier account. If nothing has ever been pushed, it simply waits. It has no tie to the record this sign-in produces. I want the stream to wait for the record to be saved (record.filterNotNull().first()) and then emitAll(userInfoFor(thatRecord)), so the emitted info belongs to this sign-in. I prefer this over filtering userInfoState until it changes, because a state flow can't tell a new value from an identical old one. Keying on the saved record is explicit.

The companion userInfoFlow() should become a real server fetch using the account token. The obvious way is flow { instance.collectFetch(this) }, reusing the instance's fetch path. I need to check that userInfoFor and collectFetch exist or get added on the instance, and that saveUpdateInfo is what sets record. A stale non-null record from an earlier session would satisfy first() at once, so I should check whether record is cleared when a session starts. Tests should pin that the stream emits info for the newly saved record, not for a previously cached user. They should also pin that the -100 failure still throws, and that userInfoFlow() performs a fetch.